The touch-callback methods in the collage sticker view name their touch-state parameter `c_`. That name tells a reader nothing, and it also appears in the overrides of `onSelectionChanged`, `onStickerPressed`, `onStickerReleased`, `moveSticker` and `findStickerAt`. The parameter should have a descriptive name so the handler code reads clearly and matches the cleanup of vague names elsewhere in the project. Behaviour must stay exactly the same.

Each `TouchHandler` callback in this view takes a `TouchHandler.TouchState` named `c_`, and it is unclear what that name means. Only some of the methods use it. `onSelectionChanged` and `moveSticker` pass it to `touchState.copyFrom`. `findStickerAt` reads `getX()` and `getY()` from it. `onStickerPressed` and `onStickerReleased` have empty bodies. I'm renaming it to `state` in all five overrides. The name matches the type, and `touchState` is already taken by the field, so it can't be reused without shadowing. That shadowing would make `touchState.copyFrom(touchState)` silently wrong. The same kind of renaming is happening in related classes, for example `bitmap1`/`bitmap2` becoming `source`/`mask` and `diff`/`diff2` getting descriptive names. So this fits a wider readability pass.

Parameter names in Java are not part of the method signature. Renaming them in overrides therefore leaves the interface, callers and bytecode semantics untouched, and nothing else has to change. The one thing to check is that every use inside each body is renamed, so that no reference to `c_` is left to break compilation. There's no new behaviour to test. The existing touch paths (selection, moving a sticker, finding a sticker at a point) should still work as before, and a successful build is the main check.